Remembered sign-in details do not survive an app restart. When a user signs in with "remember me", the email and password are stored in the SDK's preference files, and so is the device selected on the overview. After the process is killed and the app is opened again, the login screen comes up empty. The values are still on disk but cannot be read back. Stored preference values should stay readable across restarts of the same install, so returning users find their details filled in. No key material should be written into the code.

Crypto encrypts the values that AbstractFileUtils writes, and it also handles the decryption for CommonUtils.validateApiKey. Its constructor builds a fresh AES key with KeyGenerator and the instance's SecureRandom. getInstance creates that instance lazily, and the key lives only in memory. Within one process everything round-trips. A new process, though, gets a new random key, and every value written before it no longer decrypts. That explains why the remembered username and password, and the stored overview device id, come back unusable after a restart.

I want to keep the key random per install, still with nothing in the code. So I will store the generated key, Base64-encoded, in a private SharedPreferences file, and read it back on later starts. Reading it needs a Context, but getInstance has to stay context-free because validateApiKey runs before Wellevel holds one. So I will not change that signature. Instead I will add a separate static entry point that takes a Context and sets mCrypto. It either loads the stored key as a SecretKeySpec or generates a new one and saves it. The constructor will take an optional key so both paths share it. getInstance keeps its current behaviour, an in-memory key when nothing has been initialised. The class comment has to say this.

Ordering matters. SalusApplication.onCreate must call the new entry point before new FileUtils() and initPreferences, so no preference value is read or written under a throwaway key. I will save the new key with commit rather than apply, so it is on disk before the first encrypted value is written. Both the new method and getInstance are synchronized on the class, so they will not both create an instance at the same moment.

The test should model a real restart. StartTest will write the username, the locally encrypted password and an int under Constants.OVERVIEW_DEVICE_ID. It will then clear mCrypto through reflection so nothing of the SDK remains in memory, call the application's onCreate again, and launch the start screen. The test will assert that the email and password fields are filled in, which only passes if the key was reloaded from the key file rather than regenerated.